Several classes still carry placeholder or misspelled local and parameter names: generic names like arg0/arg1 and paramView, single letters, and typos such as parteditems, ancer, inflator, formateData and getBackgroudUri. They make the code harder to read and search. The paging adapter in the grid view pager needs the same cleanup. Every name should say what it holds. Behaviour must stay exactly as it is.

In the pager adapter inside GridViewPager, makeGridAdapter builds a list called parteditems. It holds the items for one page: a full NUM_CHILD_VIEWS slice, or on the last page whatever is left. That list is then handed to a GridListAdapter. The name reads like a typo and doesn't say it belongs to a page, so pageItems fits better. The empty overrides finishUpdate, startUpdate and restoreState still use arg0/arg1. Java doesn't tie parameter names to the superclass, so I can call them container, state and loader to match what PagerAdapter passes in. Their signatures and empty bodies stay the same, and the page-slicing conditions are not touched.

The same cleanup applies elsewhere. storedItem replaces i in the editable list adapters, and anchor replaces ancer on the MediaListAdapter holder field; the R.id.media_list_item_btn_ancer resource id has to keep its name unless the layout changes too. getBackgroudUri becomes getBackgroundUri, getText becomes getShareMessage, and the interface parameters get meaningful names. Renaming getText is worth a quick check that no caller, such as an Activity or View API, relied on that name. Everything else is a pure rename, and the compiler will catch any missed use. A test can still check that paging is unchanged: with 13 items, the last page should hold only item 12.